The contact row builds its status line through a separate contact-status helper, while the other chat screens now get contact labels from the shared chat formatter. The row's status text should come from that shared formatter too, so formatting stays consistent and has one owner.

Right now the row's second text, drawn in AppColors.secondary, gets its string from ContactStatusKt.contactStatusText. It passes the contact, two false flags, the composer and the masks 24640 and 13. The other screens already make their naming and preview calls through ChatFormatter. Examples are contactDisplayName in the settings-changes and reply code, and replyPreviewText. That leaves this row as the one caller that still goes through the status helper. I want the status text produced in the same place, so the row's status line uses the same helper as the other chat screens.

The least risky swap is to call ChatFormatter's status-with-description entry point with the same arguments and masks. I'll leave everything else in the Text call alone: the colour, the typography and the flags around it. I still need to check that the ChatFormatter version treats the two booleans the same way and returns the same text for offline, typing and missing-status contacts. After that, the ContactStatusKt import can go, and the file probably has no other uses of it. A test should pin the rendered status string for a few contact states against the old output.